Two job tests that drive the camera screen each set up Android's side of it by hand, and they do it identically: a fake back camera with its characteristics and stream configuration, the app's FileProvider registered, and a small white PNG written to the cache for the user to pick. Only the file name differs. This copy-paste grows with every new camera test and makes a change to the fake camera easy to apply in one place and forget in the other. The setup should live once beside the other shared transaction-test helpers, and both tests should use it.

Right now TransactionAttachReceiptJobTest.photoIsUploadedAndMatched and UploadForPaymentJobTest.uploadInvoiceAndPayIt each build a CameraCharacteristics through ShadowCameraCharacteristics. Each sets the lens to back-facing, the hardware level to LIMITED, sensor orientation 90 and the backward-compatible capability. Each adds a stream configuration map with 640×480 output sizes for formats 0x21, 0x22 and 0x23. Each then registers that camera as "0" on the shadowed CameraManager, creates the FileProvider for "${packageName}.provider", and writes a 60×90 white PNG into cacheDir. The only real difference between the two is the file name, "ticket.png" against "facture.png". The upload test also lacks the comment explaining what the three format codes are.

The shared test file already holds AppHost extensions such as until and openTransaction, so an AppHost extension is the natural home. I'll add backCameraAndPicture(name), which does the whole setup against app and returns the File. It could go into a base class, but UploadForPaymentJobTest already extends TransferJob and the attach test doesn't share that base. An extension on AppHost fits how both tests already reach host.app. I considered splitting the camera from the picture. Both callers need both, and the FileProvider only matters because the picture gets shared, so a single call keeps the test bodies short. The returned File stays the way tests refer to the photo afterwards.

The move brings the Robolectric, camera2, Bitmap, FileProvider and File imports into the shared file. Both callers replace their block with one line, and UploadForPaymentJobTest imports fr.solbera.transactions.backCameraAndPicture. After that, the old imports in the two test files are probably unused and need a look. The helper should be called once per test, because calling it twice would register camera "0" a second time on the same CameraManager. The FileProvider lookup still relies on `!!`, so a missing manifest entry fails loudly just as it does today. I'll keep the format comment in the helper so the magic numbers stay explained.

No new test is needed. The two existing job tests are the check: they have to keep passing unchanged, with the camera screen finding a usable back camera and the picked PNG going through the FileProvider, which shows the helper reproduces the old setup exactly.